The playlist store that feeds the player still holds the old VideoInfo type. The new player controls and playlist logic work with VideoInfo2. That means the items passed in before the player opens, and the downloaded-state updates pushed to them later, can't be shared directly with the new player. The store should hold, return, accept and update VideoInfo2 items so both sides use one item type.

PlaylistManager keeps a List<VideoInfo> in oldItems. getItems and setItems hand that reference straight through, and setItems stores the caller's list without copying. updateItem walks the list and copies only the downloaded flag onto entries whose video id matches. The new playlist presenter reads getItems() and expects VideoInfo2, and ItemChangeListener now reports VideoInfo2. So this store has to move to the same type. I'll switch the import to app.player.control2.VideoInfo2 and retype the field, the getter and setter, the updateItem parameter and the loop variable. I'm keeping the behaviour exactly as it is and only changing the element type, not converting between the two types inside the manager. That means the existing quirks stay: a null entry or a null item still ends the scan early, and INSTANCE is still not volatile.

Every caller of setItems and updateItem has to pass VideoInfo2 now. I still need to check where those lists are built. A test should set a VideoInfo2 list, call updateItem with a matching id, and check that only the downloaded flag changes on the matching entries. It should also check that getItems returns the same list reference that was set.